Several device tests each carry their own private helper that sends a sequence of commands to the device and returns what the screen shows. The copies have already drifted: the vault drawer test puts the failing command in its failure message, the trash test reports only the device output, and the startup screens test follows a different shape. Every new test invites one more copy. I want one shared way to drive the device that every test uses, with the same failure reporting everywhere, so that tests behave consistently and the device driving lives in a single place.

In the vault drawer test, the private `run(Device, String...)` sends each command through `device.run`. It asserts that the reply does not start with "!", and the failure message names the command and what the device showed. After the last command it returns `device.run("screen")`. The trash route test has a near copy whose assertion message is only the device output. The startup screens test's version begins with a `shown` variable set to null, so it probably works differently. Identical-looking calls therefore mean slightly different things in different files, and that is the real problem. None of the tests is wrong by itself.

The obvious fix is to move the helper next to `DeviceLauncher.start()`, because the vault drawer, startup screens and crypto routes tests already call it to get a device. Putting `run` beside it gives one static entry point without adding a base class the tests would have to extend. A shared abstract test class would also work, but the route tests build their device through `RouteDevice` rather than the launcher. A static method that takes the `Device` fits both paths, as in `DeviceLauncher.run(rd.device, ...)`. I still need to confirm that the shared version keeps the behaviour the vault drawer test relies on: it fails on any reply starting with "!", names the offending command, and returns a fresh screen dump rather than the last command's reply. The startup screens test's variant needs checking too, so that its expectations still hold with the common semantics.

Each call site changes mechanically from `run(device, ...)` to `DeviceLauncher.run(device, ...)`, and the private helpers are deleted. Imports need a look. The vault drawer test still uses `assertFalse` directly, after tapping Cancel on the exit dialog, so its import stays. The trash route test loses its last use of `assertFalse` and should drop that import. Crypto routes and any other device tests with their own copy get the same treatment.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. That covers the drawer reaching each screen and locking, setup and unlock, file encryption round-tripping only with the right key, and trash restore and delete.